Every saved job in the Tasks tree shows as a generic "Task xxxxxxxx", with no hint of what kind of job it is or what it does. It also cannot be opened from the tree. Instead, each tab offers its own "Open ... " file dialog. The tree should show the job's kind, describe its contents, and open it in the right tab.

Right now TaskItem builds its name from the first eight characters of the id, prefixed with the literal "Task". It keeps only the id, the parent and the index from the saved map. Everything else is thrown away, so the tree has nothing to label, describe or open. Opening a job goes through separate FileDialog menu entries in MaskingTabHost and ScriptJobTab, and each of those reloads the file itself. I'll keep the map on the item and ask TaskRegistry for the matching kind when the item is built. The kinds are registered by the tabs: masking owns maps that contain "dmUnits", and script jobs own maps that contain "intelliShellScriptJobUnits". This way the tasks package never depends on the GUI classes.

When no kind claims the map, the item must still work. Its name falls back to "Task", getDescription returns null, and open does nothing. Kinds are resolved when the item is constructed, so registration has to happen before the tasks are read. That ordering probably needs a look. The test should check that the saved job's description equals its summary. It should also check that double-clicking "Data Masking <id8>" under Tasks opens a tab holding the same job.